The asset and zip helpers in FileUtil leave files open when something fails. Copying an asset, reading an asset into a string, and unzipping an archive can all throw midway. When that happens the input and output streams are never closed, and on a device these handles pile up.

Copying an asset directory also reports success even when one of its nested files or subdirectories fails to copy. Callers can then go on with a half-copied tree without knowing it.

Streams should be released on every path, and a failure anywhere in a directory copy should make the whole copy report failure.

For a directory, `copyAssets` loops over the child names and calls itself for each one. It throws away the boolean that comes back, so a failed child never affects the parent's result. For a file, it opens a buffered input on the asset and a buffered output on the local file, copies in 1024-byte chunks, then flushes and closes. The closes only run if nothing threw first. The outer handler turns any exception into `false`, but by then both streams are simply abandoned. The asset-to-string reader has the same problem: it opens the asset and reads lines into a StringBuilder. On an IOException it keeps whatever was read so far, but it never closes the stream on either path. The unzip routine opens a ZipInputStream and a FileOutputStream per entry, and closes them only when everything succeeds.

The fix for the recursion is small. When a child copy returns false, the parent returns false at once instead of moving on to the remaining children. I accept stopping early. The caller gets `false` either way, and copying more files into a tree already known to be broken gains nothing.

For the streams, try-with-resources would be the idiomatic choice. I am using explicit try/finally instead, probably because the project's minimum Android level makes that the safer option. That also keeps the existing helper calls (`decoyVoid`, `decoyLong2`) in the same order. In the file-copy branch, the output stream is created inside the try, with the input already open. If `FileOutputStream` fails, for example because the target path is a directory, the input still gets closed. The closes are nested so that an exception from `is.close()` cannot skip closing `fos`. `fos` is null-checked because its constructor may be what failed. The existing `decoyLong2` call stays between the two closes.

For the reader, I move the InputStream declaration out of the try so a finally block can see it. The finally closes it quietly. Closing the underlying stream is enough, since the BufferedReader only wraps it. The existing behaviour of returning partial content on error stays as it is.

In the unzip routine, I wrap everything after opening the ZipInputStream in a try whose finally closes it. Each entry's FileOutputStream gets its own try/finally. The `continue` statements for entries that fall outside the destination still work inside the try. The trailing `decoyVoid` runs after the finally, so it is still reached only on success. If a close throws inside a finally, it can hide the original exception. That is an acceptable trade here, because the method already lets exceptions propagate to its caller.

Tests should cover these cases:
- An asset directory with a nested entry that cannot be written makes `copyAssets` return false.
- Pointing a file copy at a target that is an existing directory returns false and does not leak the asset input stream.
- Unzipping a truncated or corrupt archive throws and leaves no open handles.
- Reading a valid asset still returns its full text, and a normal copy and a normal unzip produce the same files as before.